When a search takes longer than the search index's disconnect delay, the app's screen stops responding until the search finishes. The idle disconnect, when it comes due, waits for the running query on the main thread, so a slow index freezes the UI and risks an "app not responding" dialog. A slow search should still finish and show its results before the index client disconnects, but the main thread should never wait on it. Both the search-results screen and the suggestions provider have this behaviour.

Today the IcingConnector in the db package, and the one inside SuggestionsProvider, each post their delayed disconnect to a Handler on Looper.getMainLooper(). The mDisconnect runnable takes synchronized (mLock) before it checks mSearchClient.isConnected(). Query threads hold that same lock while they block on the index. Making the disconnect wait for the lock is deliberate: it stops the client from being torn down under an in-flight search. But because the runnable runs on the main looper, a search that outlasts the delay leaves the main thread parked on mLock for as long as the index takes. The comment in SuggestionsProvider even says the disconnect runs on the main looper "away from" the query threads, which is true of the threads but not of the waiting.

I want to keep the lock-waiting and drop only the choice of thread. Each connector starts its own HandlerThread, named after its log tag, and builds mHandler on that looper. The disconnect still serialises against queries through mLock, so a long search still completes before disconnecting, and the main thread just posts and moves on. I also update the comments in both classes to say this. Each connector now owns a thread that is never quit. That is probably fine if the connectors live for the whole process, but I should check how often they are constructed.

The test in SearchTest builds a slow index by holding the SearchQueriesService class monitor on a background thread for up to five seconds. It issues a new search through onNewIntent and waits until some thread is blocked in SearchQueriesService. Then it idles the main looper ten seconds so the disconnect comes due. If the main thread had blocked, it would only return after the slow index let go, so the test asserts the slow thread is still alive at that point. After releasing it, the test checks that "dead_pixels" is still listed.